SAML tests need to live in their own package, next to the SAML code. They should reuse the existing AAA test helpers: getting the AAA factory, building credentials, adding a user and logging in. They should also reuse the shared services startup. Today those helpers are package-private in the example test package, so code in another package cannot reach them. Without that reuse, the setup logic would have to be copied.

AaaTest is a package-private class. Its static helpers aaa, cred, addUser and login have default access. ServicesTest is a package-private abstract class, and s_cFactory, start, stop and unique are package-private as well. That is fine while every test sits in the example package. The new SAML test lives in its own package, though, and wants to static-import aaa, addUser, cred and unique. It also needs to call ServicesTest.start and stop itself from its own @BeforeAll and @AfterAll. It does that instead of extending ServicesTest, because it must set the saml system properties and create its keystores before the services start. So the fix is to widen visibility. Both classes become public, and so do these helpers, s_cFactory and the lifecycle methods. Moving the SAML test into the example package would avoid the change, but it would put the test away from the code it exercises. Copying the helpers would duplicate the namespace and user setup.

The helper bodies stay exactly as they are. Only the access modifiers change, so the AAA tests should behave the same. JUnit 5 runs public @BeforeAll and @AfterAll methods as readily as package-private ones. The check is that the example tests still pass and the SAML test compiles and starts the services correctly.